The arena misbehaves around the end of a game. If spawning players stops the game partway because a team has no spawn point, the loop keeps going for players who are no longer in the arena. Dead players waiting to respawn can still be revived after the game is already decided. When both teams are empty at round start, the game stops but a round timer still starts. Each of these leaves the arena in a wrong state.

Three paths keep running after the game is over. In the loop that calls spawnPlayer for each player, spawnPlayer can stop the game when a team has no spawn, and stopping empties the player list. The loop then goes on to getHandler(p).displayScoreboard() and to later players as if the game were still live, and that handler is probably null by then. I'll check canStart() straight after each spawnPlayer and return if it is true. That is probably the flag that says the arena is idle again. Checking per player stops the work at the point where the game ended. Re-checking getHandler(p) alone would only guard the next line, not the rest of the loop.

In setRespawnRunnable, the task checks only that the player is online and still has the same handler. Once a team is wiped, canEnd is cleared while the end is pending, but the countdown can still call respawn(player). I'll add canEnd() to that condition so the task stops once the game is decided. I'll also update the javadoc to say so.

startRound calls stop() when getTotal(1) and getTotal(2) are both below 1. It then falls through to clearDroped() and startTimer(TimerType.ROUND). It should return right after stopping, and its doc comment needs to change to match.

Tests should cover three cases. First, a missing team spawn ends the spawn loop without a null handler. Second, a countdown in progress when canEnd is cleared never respawns the player. Third, startRound with both teams empty starts no ROUND timer.